Content-complete events in MultiTaskHandler are built through `app.misc.ConfigurableHandler`, aliased to the name EventBuilder. It is not the project's real event builder. These events should be built with the proper events builder, so each one carries its data and its parent entry correctly when it is dispatched.

Right now the file imports `app.misc.ConfigurableHandler` under the alias `EventBuilder`. At the spot that emits "com.adobe.eventSource.contentComplete", the code calls `setEventData(data)`, then `setParentEvent(entry)`, and then hands `event.build2()` to `com.adobe.marketing.mobile.v_2.b`. Because of the alias, a reader would take this for a real event builder when it is actually a different class. It is unclear what `build2` does, or whether `setEventData` fills the same payload the dispatcher expects. The simplest fix is to import `events.EventBuilder` directly and use its `setData` and `build`. Keeping the alias and adding shims to ConfigurableHandler would only preserve the confusion.

I still need to check that `events.EventBuilder` has a constructor with the same arguments, that it offers `setParentEvent`, and that `build()` returns the type `v_2.b` accepts. Any other use of the `EventBuilder` name in this file now resolves to the new class, so each of those call sites needs a look too. A test should confirm that the dispatched event carries `data` as its payload, has `entry` as its parent, and uses the contentComplete source. Passing null where the code does should also be pinned down.